In the driver list, the department header row sometimes shows up when it should not. The list can also crash when a driver has no department name and the previous row has no department data. The header should appear only when the current driver has a department and the previous driver's department is missing or empty.

Inside the `position != 0` branch, the outer check passes when `deptName` is null, when the previous row's `getBaseDTOBaan()` is null or its dept name is empty, or when the names match. The inner check decides whether `holder.deptLayout` is shown. It mixes `&&` and `||` without grouping. Because `&&` binds tighter, it really reads as "(not first, deptName set, previous driver non-null, previous baan null) OR previous dept name empty". So when `deptName` is null, the right side still runs. If the previous baan is null, `getBaseDTOBaan().getDeptName()` throws a NullPointerException. If the previous baan exists with an empty name, the header shows even though this driver has no department.

I only need to put the two "previous department missing" alternatives in parentheses so the `deptName != null` and non-null guards apply to both. I don't want to restructure the outer condition, because that would change grouping behaviour elsewhere. Tests should cover three cases: a null `deptName` with a previous null baan, which should not crash and should hide the header; a null `deptName` with a previous empty name, which should hide the header; and a set `deptName` with a previous empty name, which should show it.